The dialog helper does not build. Its callback parameters and a few holder types come from a package called `unnamed` that the project does not seem to provide, so every dialog (privacy, login, ask, delete history, VIP) is blocked. The callbacks should be plain Kotlin function types that callers can pass as lambdas. While fixing this, the privacy dialog should close when the user picks an option in its follow-up alert. The phone login flow should let the caller close the dialog. The VIP dialog buttons should pass their dialog to the caller. The business-id label should still fill in.

Right now the helper imports `BooleanCallback`, `BooleanRef`, `IntRef`, `MobileLoginCallback` and `VoidCallback` from a package named `unnamed`. These are used as parameter types throughout: `checkPrivacy`, `showAskDialog`, `showDeleteHistoryDialog`, `showLoginPrivacyDialog`, `showPhoneLoginDialog`, the two privacy dialogs, `showVipDialog` and `showWxLoginDialog`. As far as I can tell none of them resolve, and that one broken dependency stops the whole object from compiling. Callers already pass lambdas like `{ }` and the bodies call `onAgree()` directly, so the callbacks are really just functions.

I could create an `unnamed` package with matching typealiases. That would make the file build, but it would leave meaningless names and hide the real signatures from callers. I'd rather use Kotlin function types directly. `VoidCallback` becomes `() -> Unit` everywhere, including the anonymous object in `checkPrivacy`, which can stay an `object : () -> Unit` with `override fun invoke()`. For the two holder types I'll import `BooleanRef` and `IntRef` from `kotlin.jvm.internal.Ref`. That way any code further down that relies on a mutable `element` field keeps the same shape, and I don't have to rewrite it. I still need to check those usages against the `element` field.

The harder cases are the ones where the old alias hid an arity. `MobileLoginCallback` was called as `doMobileLogin(phone, sms)`. I'm making it `(String, String, () -> Unit) -> Unit` so the login code gets a handle to close the dialog once it is done. The call site passes `{ dialog.dismiss() }`. The existing immediate `dialog.dismiss()` right after the call stays as it is, so calling dismiss twice must be harmless on `CustomDialog`. That is worth a look. For `showVipDialog`, `onConfirm` and `onCancel` become `(CustomDialog) -> Unit`, which means the button handlers must pass the dialog in. Every caller of these two functions also has to change its lambda arity, so I need to find them all.

In `showPrivacyDialog`, when the checkbox is required and not ticked, the code shows a toast and then the "小提示:" alert. Agreeing or disagreeing there currently calls `onAgree()` or `onDisAgree()` but leaves the privacy dialog open underneath. I'll dismiss `dialog` first in both branches. The alert itself already dismisses its own dialog before running the callback.

For the business-id label, the coroutine currently calls `ChannelUtils.getBusinessId(activity)`, which probably no longer exists in the reworked `ChannelUtils`. I'll route it through `setBusinessId`, which fills a `Ref.ObjectRef<String>` starting from an empty string. I need to confirm that helper exists with that signature and that it is fine to call off the main thread. The text is still only set on `Dispatchers.Main`, and only when the result is not empty. If the lookup fails, the label keeps whatever it showed before rather than showing a blank id.

For tests, I want to pin down five things. First, each public dialog function accepts plain lambdas and compiles with its default no-op callbacks. Second, the phone login passes a working dismiss callback as the third argument. Third, both buttons of the follow-up privacy alert close the privacy dialog and run the matching callback exactly once. Fourth, the VIP buttons hand over the dialog they belong to. The business-id label should show the formatted id once it is known and stay unchanged when the lookup comes back empty.